TokenLoader is written against opaque, single-letter types (l7.i, s7.e_2, j7.e_2, D7.G, f7.k_2.a, u7.a_2.j0) and imports CallSoundManager from call. Sibling coroutine classes in the same package are being moved onto the standard Kotlin coroutine runtime names. TokenLoader should follow, so it reads like its siblings and compiles against the same suspend-lambda base, continuation and scope types and the same CallSoundManager package.

Today TokenLoader extends l7.i and implements s7.e_2. It takes a j7.e_2 completion, and its create copies both owner and token into a new instance. invoke casts the scope to D7.G and the continuation to j7.e_2, then runs invokeSuspend with f7.k_2.a. invokeSuspend calls u7.a_2.j0 on the incoming result and then returns owner.remote.fetchToken(token). StateLoader in this package has the same shape and is being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. RingtonePlayCoroutine and CallScreenCoroutine are also moving to these names, with CallSoundManager imported from sound. Left alone, TokenLoader would be the odd one out and would probably still point at the old CallSoundManager location.

I'll do a type-for-type swap and keep the behaviour exactly as it is. The super(2, completion) arity stays, create still carries both owner and token (the comment on why that matters stays), and invokeSuspend still checks the result before fetching. I won't fold TokenLoader into StateLoader despite the similarity, because only TokenLoader needs the token. Whatever constructs TokenLoader still needs a look to confirm it passes a continuation and a CallSoundManager of the new types. A test should check that a copy made through create fetches with the same token, and that a failed result is rethrown before fetchToken is called.